Screen-size helpers are spread across more than one class, including `DensityUtil` and `WindowUtils`. Callers such as `BbsPicDynamicDetailsActivity` should instead use the single `com.dortavel.view.DisplayUtil` helper for dip-to-pixel conversion. Having one place for these conversions keeps the behaviour consistent and makes the old utilities possible to retire.

Right now `BbsPicDynamicDetailsActivity` imports `com.dortavel.util.DensityUtil`. Its only use is to compute the vertical offset when it calls `topNavigationMenu.showAsDropDown(view, 0, DensityUtil.dip2px(this, 0))`. The same pattern repeats in several other activities and fragments, and some of them also call `WindowUtils` to get the window width and height. I want every caller on `DisplayUtil`, which offers `dip2px`, `getDisplayWidthPixels` and `getDisplayheightPixels`. In this file that means swapping the import and the one call. The arguments stay as they are, and 0 dip should come out as 0 px with either helper. I should still confirm that `DisplayUtil.dip2px` accepts the same (Context, float) arguments and rounds the same way.

Other files need the same swap. In files that used both old helpers, swapping both imports gives `com.dortavel.view.DisplayUtil` twice. Java allows a duplicate single-type import, but the second one should still be removed. `DialogUtils` lives in the util package and needs an explicit import as well. A test should check that the dropdown still opens at the same position.